The receipt data classes, DeviceState among them, build their hashCode and toString through a helper class with an unclear name, f_2, and take Intrinsics from the Kotlin runtime package. That makes the code hard to read and ties it to those packages. The classes should use the project's own readably named helpers, and their hashCode and toString results must not change.

DeviceState.hashCode chains f_2.hashString over deviceId and status, then f_2.hashBoolean over valid, starting from key.hashCode() * 31. It folds in the nullable expiresAt, maxDevices and token by hand, with 0 for null, and ends with f_2.hashLong on timestamp plus Long.hashCode(maxSeenTime). toString opens its builder with f_2.start. I want these calls to go through app.common.ObjectHelpers for the hash helpers and app.format.StringBuilders for start. Intrinsics should come from app.runtime, with no import of kotlin.jvm.internal. CartLine, ReceiptStore, AppInfo and CartTotals need the same treatment so the package stays consistent.

ObjectHelpers' hashBoolean, hashLong, hashString and appendLong pass their arguments straight to a0.f_2, so the hashes stay identical. I am keeping the call order, the seeds and the 31 multipliers exactly as they are, not rewriting them with Objects.hash, which would change the values. StringBuilders.start is probably a similar pass-through, but I still need to check that. I also need to confirm that app.runtime.Intrinsics has every member this file calls. A test should compare hashCode and toString output before and after, with null and non-null values for expiresAt, maxDevices and token.